The comments above the test methods in this Android app's test suite start with tags like "Job 1", "Job 21", "Issue 4" or "issue 16". These tags point to a numbering that means nothing to someone reading the code alone. Anyone new to the tests has to guess what the numbers mean, and the tags will go stale if that numbering changes. The comments should describe only the behaviour each test checks, so they stand on their own. The test logic, names and assertions should stay exactly as they are.

Each test method in this class has a one- or two-line comment naming what it covers. In firstStart, permissionRefused, agreementPages, encyclopediaNonMember, encyclopediaMemberDownload and videoPage, that comment opens with a label such as "Job 1:", "Job 2, issue 8:" or "Job 21, issue 3/8:". encyclopediaNonMember's second line also says "issue 16:", and encyclopediaMemberDownload has "(issue 16)" in the middle of a sentence. The description that follows each label already says everything a reader needs: the agreement and consent flow, the refusal warning with 重新申请 and 退出, the membership dialog after 5 s, the storage request and installer, and the video page finishing on back. The labels add nothing a reader of the code can follow.

So I strip the labels and keep the descriptive text. Where a sentence began right after a label, I capitalise its first word ("Agreement", "Refused", "The", "A"). One exception is the inline "(issue 16)", where I just drop the parenthetical so the phrase reads "downloads the page's link, opens the installer". On the continuation line of encyclopediaNonMember, "no http content in https pages" stays lower case because it continues the sentence above.

The same convention runs through the sibling test classes. I edit those too in the same way, so the suite ends up consistent. There, comments that start with an identifier keep their original case, for example "saveJingd toggles the favourite…". Nothing executable changes. No annotations, method bodies or constants like TITLES are touched. A compile and a normal run of the suite is enough to confirm that, and no new test is needed for a comment-only edit.